The lambda wrappers return Unit through an unclear field, `Unit.a`, where the Kotlin singleton is normally reached as `Unit.INSTANCE`. The code should refer to the Unit singleton by its usual name in every such return site, so it reads clearly and matches the rest of the codebase.

In `ComposableLambdaWrapper.invoke`, both switch branches call a composable (`SvgMemoryUtil.Content` or `MusicUiHelpers.ShowIconWithLabelSettings`) with flags from `Bits.updateChangedFlags(this.changed | 1)`, then return `Unit.a`. That field name is opaque. The same pattern appears across many lambda classes: direct returns, cached locals like `Unit unit = Unit.a`, and suspend-style returns that compare against `ti1.COROUTINE_SUSPENDED`. So the fix is one consistent rename to `Unit.INSTANCE` everywhere, not a local helper or constant per file.

Only the reference changes. The composable calls, flag computation and branch structure stay exactly as they are. I still need to confirm that `Unit` actually exposes `INSTANCE` and that no caller keeps using `a`. A search for any remaining `Unit.a` across the project should come back empty. Tests only need to show that these lambdas still compile and return the Unit singleton.